The status-code accessor on the Apache HttpClient response mixin stores the status line in a throwaway local before reading its code. That adds clutter without meaning. It should read the status directly, with identical behaviour, to match the tidier style used in the other HTTP mixins.

Today `$fr$getStatusCode` calls `getStatusLine()`, keeps the result in a local typed as `Proxy$3`, and then returns that local's `getStatusCode()`. The local is used once and carries no extra meaning, so it is only noise. The same pattern is being flattened across the OkHttp request and response mixins and the node source accessor, and this method should follow suit. I'll chain the calls into a single return. The `@MixinMethod` mapping of `Proxy$3` to `org/apache/http/StatusLine` stays, because the call still goes through that type.

The edge case to keep is the null status line. The comment already says a missing status line throws `NullPointerException` to the caller. Chaining leaves that unchanged, since the dereference simply moves inline, and no null check is being added. A test should check two things: a response with a status line returns its code, and a null status line still throws `NullPointerException`.